The sleep-timer class ExpiryTimer no longer fits the rest of the app. It imports Flowable from the RxJava 3 package and writes the global sleep time through a setter method, while the surrounding code now uses the io.reactivex types and property-style preferences. It should build and behave the same as the rest.

ExpiryTimer imports Flowable from io.reactivex.rxjava3.core. It also calls settingsPreferences.setGlobalSleepTime in two places: markInactive passes -1L, and updateExpiry passes the new time before calling markActive. Neighbouring code such as PlayedRepository, PlayerControls and the queue is moving to the io.reactivex package and to property access on the settings store. PlayerController already reads isProControlsVisible that way. So this class should follow suit. Otherwise its Flowable would be a different type from what other components expect, and the setter calls probably won't match SettingsStore's Kotlin property.

The fix is to switch the import and assign globalSleepTime directly. I'm not adding an adapter or a compatibility wrapper, because the rest of the codebase is making the same switch. The behaviour stays as it is: markInactive still clears the active flag and stores -1L, and updateExpiry still does no past-time check. I still need to check that any Flowable operators used in this class exist under RxJava 2. A test should pin down that markInactive leaves -1L in globalSleepTime and that updateExpiry stores the value and sets the timer active.